The algorithm demos in AlgorithmDemo2 crash or print the wrong thing. Several steps cast an Int or Long straight to String, call `toDouble()` on empty or non-numeric text, read past the end of an array, or take a modulus by zero. The ones that do run give wrong answers: the absolute value comes out as -1.0, range sums keep only the last element, and the IP check calls every address valid. Each demo should run to the end and print the correct absolute value, sum, de-duplicated string, Roman numeral, divisor count, IP classification and validity verdict.

Reading through the class, the failures fall into two groups: runtime crashes and silently wrong values. The crashes come first. `i as String` and `n as String` cast numeric values (`n` is a Long, `i` an Int in `usePlainText`) to String. That throws a ClassCastException, whereas a conversion would give the digit text. Several steps also reuse the Double `result` as a string accumulator: they start it at `"".toDouble()` and assign things like `"Neither".toDouble()`, `placeValues[i2].toDouble()` or `isomorphic.toString().toDouble()`. Each of these throws NumberFormatException as soon as it runs. The divisor count computes `m % numberOfDivisors` while `numberOfDivisors` is still 0, which is a division by zero. The duplicate-scan loop starts `index` at 3 on a three-element array.

The fix for the numeric casts is simple: use `toString()`, which is what the following digit loops expect. For the string-building steps, keeping `result` as a Double and converting back and forth cannot work. So I give each one its own String variable: `unique` for the de-duplication, `roman` for the numeral, `kind` for the IP classification. Each starts empty, is appended to or assigned directly, and gets printed or passed on in place of `result`. The IP classification's "still unset" checks then compare `kind` against an empty string. The report built at the end of that method uses `kind`. For `isomorphic`, the rest of the method treats `result` numerically, so I store 1.0 or 0.0 there rather than parse a boolean. The `out.toDouble()` step only exists to print `out`, so I print `out` directly. The divisor loop should test `m % i`. The scan should start `index` at 0 so `numbers[index]` stays in bounds.

The wrong-value bugs are next. The absolute-value branch assigns -1.0 where it should negate `x1`, and I update the comment beside it to match. Both range-sum loops assign `k.toDouble()` instead of adding it, so they report the last element. I change both to `+=` and fix the comment that describes overwriting. Pascal's triangle iterates `k` over the full row width. For `k > i2`, neither `k == 0` nor `i2 == k` holds, so it falls into the else branch. That branch probably reads the previous row, and on row 0 that would be row -1. Limiting `k` to `0..i2` keeps to the triangle's real shape, and the else branch then only runs for interior cells.

The IP validation at the end computes whether each octet parses into 0..255 and breaks on failure. But it never records the failure, and it decides with `parts.isNotEmpty()`, which is true for any split result. I track a `valid` flag that starts as `parts.size == 4` and is cleared when an octet fails. The message then depends on that flag.

Some edge cases to watch. The IPv6 branch and the IPv4 branch must both leave `kind` non-empty on every path, or the final report prints a blank. `toIntOrNull` already covers non-numeric octets in both IP checks. Negating `x1` only runs when the truncated value is negative. Removing `result = out.toDouble()` means `result` no longer holds that value afterwards, so I should check whether anything below relies on it. Nothing below reads `result` again anyway; the final report uses `kind`.

Tests should check that each demo completes without an exception. They should also pin concrete outputs: "Hello" de-duplicates to "Helo", 10 converts to "X", "172.16.254.1" classifies as IPv4 and validates as valid, and an address with an out-of-range octet is reported invalid. They should confirm that the range sum equals the total over the range rather than its last element, that the absolute value of -1.5 is 1.5, and that the triangle's rows match Pascal's.